TicketDetailData is declared Serializable, but its nested record classes (DetailBean, its DownBean and UpBean, OrderBean, ShiftBean and TransitListBean) are not. Serializing a populated ticket detail, for example to pass it along or save it, probably fails with a NotSerializableException as soon as one of these nested records is present. The whole object graph should serialize and deserialize cleanly, keeping every nested field value.

TicketDetailData implements Serializable, but the static nested classes it holds do not. DetailBean, DownBean (in DetailBean.down), UpBean (in DetailBean.up), OrderBean, ShiftBean and TransitListBean (in the transitList entries) are plain classes. Java serialization walks every non-transient field, so a populated instance probably hits a non-serializable nested object and throws. An empty instance would still work, which may be why this has gone unnoticed. The fields visible in the nested classes are Strings, ints and doubles, which serialize on their own, so the nested classes themselves are the gap.

The fix is to have each nested class implement Serializable. Marking the fields transient would silently drop data, and converting the whole thing to a JSON string is a larger change than needed. DownBean and UpBean share a shape but are separate types, so each needs the marker on its own; changing one leaves the other untouched. I'm not adding serialVersionUID because the outer class context doesn't show one, though it would be worth checking if persisted forms matter. Any collection type used for transitList should be checked as well. A test should build a TicketDetailData with a DetailBean (including down and up), an OrderBean, a ShiftBean and a non-empty transitList, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the field values survive.